The role list item binding loads its award icon and sets the server and role text through helpers with unclear names (g.a_2.a, n0.a_2.a). Nobody can tell what they do or confirm they behave correctly. The binding should use the standard AndroidX calls for loading a drawable and setting bound text, so it is readable and maintainable like the rest of the codebase.

In RoleItemBindingImpl's execute-bindings method, isSelect picks between R.drawable.ic_award_selected and R.drawable.icon_award_noselect. The chosen drawable is loaded through g.a_2.a with iconView's context. When any of the 0x3L dirty bits is set, the method applies that drawable to iconView and pushes server and role into serverView and nameView through n0.a_2.a. From their arguments these helpers probably match the data-binding support routines. I'll map them to AppCompatResources.getDrawable and TextViewBindingAdapter.setText, the calls generated binding code normally uses. AppCompatResources rather than ContextCompat keeps vector-drawable handling on older platforms. TextViewBindingAdapter.setText skips the update when the text has not changed, which still needs confirming against the old helper.

Those two imports need adding. The dirty-flag logic, the 0x8L/0x4L branch bits and the drawable choice stay unchanged. Sibling classes are moving ContextCompat, DrawableCompat and DividerItemDecoration the same way, so this fits a wider cleanup. A test should bind a RoleBean with isSelect true and then false. It should assert the matching award drawable appears and that serverView and nameView show server and role.